Callers that only handle configuration errors currently have to catch SQLException themselves whenever they ask a GroupDirectory for a user's group ids. They should be able to get those ids with a database read failure already turned into a ConfigException that explains which user's groups could not be read.

Right now findGroups(userId, connection, strict) returns the ids of the generic user groups the user belongs to, and it declares both ConfigException and SQLException. Several callers, probably the ones being added alongside the OrgHierarchy and RequestContext helpers, only deal with ConfigException. Making each of them catch and rethrow SQLException would repeat the same boilerplate. Changing findGroups's signature would break every existing caller that relies on the SQLException, so I'm adding a thin companion method, getGroupIds, with the same parameters. It delegates to findGroups and wraps any SQLException in a ConfigException with the message "Cannot read the groups of user <id>: " followed by the cause's message, keeping the cause attached.

ConfigExceptions that findGroups raises itself, including those from strict mode, pass through unchanged. A test should check that the results for a normal lookup match findGroups. It should also check that a failing connection produces a ConfigException that carries the user id and has the original SQLException as its cause.